In the SSRF checker, the private host check spells out the exception type by its full package name in both its signature and its Javadoc, while the rest of the file uses imports. It should read consistently with the surrounding code, and behaviour must stay the same.

Right now checkHost declares that it throws java.net.UnknownHostException, and its Javadoc @throws tag names it the same way. The file already imports InetAddress and URI from java.net, so the full package name on this one type stands out and makes the signature harder to read. The method body is not affected. It still lowercases the host with Locale.ENGLISH, passes it to isSafe, and goes on to check the resolved addresses.

I'll add an import for java.net.UnknownHostException next to the other java.net imports and use the short name in both places. The exception is thrown from the same points in the same cases, so callers that catch it need no changes. Before adding the import, I should look through the rest of the file for any class also named UnknownHostException that would clash with it. I don't need a new test. The existing SSRF tests should pass unchanged, and a compile is enough to confirm the import resolves.